The request base class is being renamed from ApiRequest to ProtocolRequest, and its batch callback from BatchListener to ProtocolCallback, across the project. PlayPhoneListActivity still refers to the old names, so it stops compiling. It needs to follow the rename without any change in behaviour.

Right now PlayPhoneListActivity imports ApiRequest and implements ApiRequest.BatchListener next to TitleActionBar.NavigationListener. In its load check it calls ApiRequest.isRetryableStatus(statusCode). Only when that returns false does it run initViews() and send the BannerRequest. The other activities (OnlineGameActivity, GameSingleActivity, GiftDetailActivity, SoaringActivity) are moving to ProtocolRequest and ProtocolRequest.ProtocolCallback. Once the old names are gone, this file breaks. The fix is a plain rename: swap the import, the implemented interface, and the static retry check. I am not changing the retry logic or the order in which views are set up.

One thing needs care. OnlineGameActivity previously used ApiRequest.isError and now uses isRetryableStatus, but this file already used isRetryableStatus, so nothing changes in meaning here. I still need to confirm that ProtocolCallback declares the same methods this activity overrides, probably onBatchResult and onPrepare, with the same signatures. A test should check that a retryable status still skips initViews and the banner request, and that a non-retryable status still runs both.